When the content list or the login check gets a 200 answer whose body is not the JSON the app expects, such as an empty body, the browse screen never finishes waiting. The parse fails on the response thread, the waiting loop is never released, and the user is left with a frozen screen and no message. A malformed answer should be reported like any other communication failure: the wait ends and the usual network-error toast appears. A later successful login should still show no error toast. The detail and playback screens need the same treatment.

Both requests in this fragment, the content list load and the login check, follow the same pattern. An OkHttp callback parses the body with JSONObject, sets m_nCode, and then sets m_bDataLoad. Meanwhile the caller polls m_bDataLoad with Thread.sleep(50) until the flag turns true. If the body is empty or not JSON, the JSONObject constructor, or a later getInt or getString, throws JSONException inside onResponse. The exception leaves the callback, so m_bDataLoad is never set and the loop spins forever. A second problem is that m_bDataLoad is a plain var written on the OkHttp thread and read on the waiting thread. Nothing guarantees the waiting thread ever sees the write, so I am making it @Volatile.

The fix I want is for a parse failure to count as a transport failure, code 3, which already maps to the "통신 오류" message. The simplest way to cover every parse step is to turn each onResponse into an expression body wrapped in try, with a catch for JSONException that sets m_nCode to 3 and releases m_bDataLoad. The alternative is to guard each individual JSON call. That would be much more scattered, and any step I missed would still hang the screen. I am catching only JSONException, not a blanket Exception, so that unrelated bugs still surface. The m_nCode KDoc needs to say that code 3 also covers a body that is not the expected JSON.

The login callback has an extra wrinkle. Its success branch never set m_nCode, so the code relied on the reset to 0 after the wait to stop a stale error from producing a toast later. I am setting m_nCode to 0 at the start of the 200 branch, as the list load already does. With that, the comment before the reset can just say that it clears this attempt's outcome. I am keeping the reset itself. In the list callback, a JSONException part way through parsing still sets code 3. Any items already added before the failure probably remain, and that is worth a look, but the screen at least reports the error instead of hanging. In the login path, a failure before nCode is read means DetailActivity is never started, which is the right outcome.

The same hang exists in DetailFragment and PlaybackFragment, which share this wait pattern. They need the same volatile flag and the same catch. In DetailFragment, palyDataLoad has to move after the toast checks, because it overwrites m_nCode and would hide the first request's error.

Tests should answer each endpoint with an empty body and assert that the latest toast is the network-error text. They should run with a timeout so a regression shows up as a failure rather than a stuck run. For this fragment, I also want a test where a failed login is followed by a successful one, to check that no error toast appears after the success.